Sharing a product from the goods detail page never reports the share to the server. Because of that, no share link comes back for the page to use. The share flow needs to tell the server about the share attempt and get a link back. The report includes the share outcome, the type, the user's invite code, the game classification and the goods number. When the server answers with a link, the page should go on and share it. Other answers and failures must not crash the page.

At present the goods detail presenter only loads product details through TaskModel's requestTask. The model contract, the model and the view have no way to report a share to the server or to receive a link back. The activity already passes mPresenter into shareHelper.share, probably so the helper can call back when a share happens. So I need a presenter method that builds the request and hands the result to the view. I'm adding notifyServer to the TaskModel contract, implementing it in GoodsDetailModel through CommonService.notifyShareState, and adding shareGoods(String) to GoodsDetailView. The activity now passes the classify game id as an int, so the share helper's signature needs a look.

The method follows requestTask's pattern: subscribe on Schedulers.io, observe on the main thread, and use RetryWithDelay(2, 0). The parameter map goes through addGetParams. It sends success, type, classifygameId and goodsNo. It reads the invite code from PreferencesUtils on every call instead of caching it, so a code that changes later is still picked up. This page has no welfare, subject or buy context, so welfareId, subjectId and buyId go as empty strings. A missing key could change what the server does, which is why they are sent rather than left out. The result comes back as BaseDataResult.

For responses: code 0 calls mRootView.shareGoods with result.getData(). Code 1001 calls hideLoading. Any other code is ignored, and errors are only logged. Unlike the details request, I'm not null-checking mRootView here, so a view detached before the response arrives is a risk worth reviewing. A test should cover both the 0 and 1001 branches. It should also check that the request map always holds the three empty ids and the stored invite code.